ModelDownloadViewModel sits on a custom BaseViewModel only so it can reach the application context, which it exposes through an unclear accessor named e(). Every caller that copies, lists or imports model files reaches the context through that accessor. The view model should instead be a standard Android view model that hands out its Application in the usual way. Callers should read it directly, with no obscure helper in between. Migration, listing and import of models must behave exactly as before.

Today ModelDownloadViewModel extends BaseViewModel. The coroutine code in SuspendTask calls viewModel.e() whenever it needs a Context. It does this to build the bn3 storage wrapper for the target tree URI, to open input streams for non-file model URIs, to open output streams for the copied documents, and to list the folder's model files. ImportLaunch and StorageLaunch in the other file do the same when they dispatch the legacy cleanup task and when they enumerate private model files. The name e() says nothing about what it returns, and BaseViewModel appears to exist mostly to carry that context.

I'm switching the superclass to androidx AndroidViewModel, which already holds the Application and exposes it through getApplication(). Every e() call becomes getApplication<Application>(), and each Kotlin file gets the import for android.app.Application. I'm not keeping e() as a forwarding shim, because that would leave the unclear name in place. The small f() and l() wrappers around resumePendingAction and applyPendingUri also go away. Any dialog callers of those wrappers probably need to call the named methods directly, and that still needs a look.

The constructor must still pass an Application up to AndroidViewModel. I also need to check that the view model factory builds it with one, and that nothing else relied on other BaseViewModel members. Behaviour should not change. A file-scheme URI still reads via FileInputStream, a null path still counts as a failure, a missing output stream still throws FileNotFoundException, and listing still keeps only names in MimeTypes.modelFileNames. A test should run a migration of mixed file and content URIs and check that the ok and fail counts match. It should also check that listing returns only the known model names.